The editor's state class still relies on a separate globals holder that is being folded into the main application class. It also writes settings in a shape the settings file no longer has: a recent-projects list instead of per-type workspace lists, and a world type taken from the world rather than from the project's build mode. The geometry, path and joint panels are also built with the wrong styling argument. The editor should build and save its settings correctly again. It should also keep render and debug-overlay toggles in one place and give callers a workspace path without a trailing slash.

Today this class reads `AppGlobals` at several points. It checks `AppGlobals.initialized` before creating the `_Clipped` folder and its `temp` child. `setEditMode` gates its panel rebuild on `AppGlobals.warnIfNotLoaded` together with `GameApp.checkProjectLoaded`. `saveIni` skips all work unless `AppGlobals.instance.editorMode` is false, and it serialises through `AppGlobals.instance.gson`. Those values now belong on `GameApp`. The subclass code already reads `ClippedApp.warnIfNotLoaded` and `ClippedApp.instance.editorMode`, so these are probably inherited members. I will point every reference at `GameApp` and drop the import, keeping the logic of each condition exactly as it is.

The settings write is the part that actually breaks. The settings class now holds a `workspaces` map from workspace type to path lists and no longer has `recentProjects`, so the fallback constructor call has to pass `settings.workspaces`. The world type used to come from `AppGlobals.instance.world.type.name()`. I will take it from `ProjectManager.currentProject.mProjectBuildMode.name()` in both places it is used. The stored string then follows the project being edited rather than whatever world object happens to be live. This does assume a current project exists whenever `saveIni` runs on desktop, and I still need to check that every caller guarantees it. Nothing in `saveIni` itself guards against a missing project.

The three panel rebuilds in `setEditMode` cover the geometry editor in both of its branches, the paths actor and the joints actor. Each one currently passes `StageEditor.instance.scene` as its last argument. That slot is the styling skin the panel uses for its widgets, so each should get `StageEditor.instance.skin`. The scene object is still passed to the paths and joints actors through `getScene()`, and that stays as it is. Only the styling argument changes.

The new toggles cover rendering, physics debug, terrain cells, collision polygons, culling area and a master debug hide. I considered putting them on `GameApp` next to the other static switches. The application subclass is gaining its own gameplay switches for camera follow, input and error dialogs, though. Editor-only view options fit better beside `flagW`/`flagX` in this class, where the edit-mode state already lives. Their defaults are rendering on and every overlay off, so nothing looks different until someone flips one. The draw code that should read these flags still needs wiring, and I will check where the old equivalents were read.

For the workspace path, callers keep joining the absolute workspace path with a sub-path that starts with a slash, and a trailing slash produces doubled separators. The helper resolves `getWorkspaceHandle()` to its absolute path and strips exactly one trailing `/`. There are edge cases. A filesystem root of `/` would come back empty. A backslash separator is not stripped. Java's `getAbsolutePath` usually does not end in a slash anyway, so in practice this mostly guards paths that were stored with one. Only a single slash is removed, and that is acceptable.

Tests should check that `saveIni` writes `worldType` equal to the current project's build-mode name, and that the JSON carries `workspaces` rather than a recent list. They should check that the workspace helper returns a path without a trailing slash for inputs with and without one. And they should check that switching to the vertex, path and joint modes builds each panel with the stage editor's skin, for both the fresh and the replaced geometry panel.